The device settings screen needs to know whether a device can take a new setting right now, and what its current firmware preferences are. Today a session status only says whether it is active, so the screen cannot tell if it is safe to push a change or what values to show. Settings rows should display the device's last observed preferences, and edits should be allowed only when the device is actually connected.

SessionStatus today offers only isActive(), which is true for both ConnectedStatus and ConnectingStatus. That is too broad for settings. While connecting, a job is running on the session, so the device should not be sent a new setting even though the session counts as active. I am adding isOnline(), which is true only for ConnectedStatus. The two checks then sit side by side on the sealed class, and callers do not have to repeat type checks.

For reading values, both connected and connecting statuses carry an observation. I am adding firmwareReadings(), which returns observation.buildPreferenceSet() for those two states and null for any other state. The UI can then show the last known values while a job runs and fall back to "unavailable" when there is no session. The settings rows that convert firmware values to a theme, flag, number or label probably read from this, so I still need to check that those callers handle the null case.

Tests should pin down that isOnline() is false while connecting even though isActive() is true. They should also check that firmwareReadings() is null for the no-session status and non-null for both session states.